The travel stages screen shows a "show in map" row after the stages, but no buy-ticket row. Riders cannot start buying a ticket for the trip they are looking at. A buy-ticket row should appear right after the map button and carry the trip's transport details.

Right now, once the stages are built, the fragment appends a ShowInMapButton at items.size and then goes straight to setActionBarTitle and setOverviewText. The buy-ticket item was left commented out, and so was its delegate registration in TravelStagesAdapter, including the MiviDorComposeDelegate import. I have to turn both on together. An item with no matching delegate in the delegate adapter would probably fail or render nothing. A delegate with no item would do nothing. So I build the MiviDorComposeDelegate with dataStoreManager, owner and traceId, register it after ShowInMapAdapter, and then add BuyTicketButton to the list.

In the fragment, I add BuyTicketButton at items.size right after the map button, so the order stays map then buy. It gets previousTransportStages, previousTransportStageFromQuay, previousTransportStageToQuay and previousTransportStageTime. I still need to check what those hold when a trip has no transport stage, for example a walk-only trip, and whether the row should appear then. A test should confirm that the last two rows are the map button and then the buy-ticket button, and that the buy-ticket row gets the same stage, quay and time values the fragment collected.